The date-scrubbing drag gesture runs on placeholder types (Handler2, Sampler, packed bits, ticks) instead of real Compose pointer events. Each drag step has to consume the actual pointer change, so the gesture claims its events and the date index moves reliably as the finger moves.

Right now IndexUpdateAction.invoke casts its first argument to Handler2 and calls dispatch() before handing the float delta to DateIndexTracker.advanceIndex along with its stored fields. The tracker side is built the same way. It gets the down event from Sampler, takes the coordinate out of packed bits, checks it against range.lower and range.upper, and passes ticks as the pointer identity. I am moving all of this onto real Compose input. The down comes from ParallelRunner.awaitDown and gives position.y and id. The range check uses start and endInclusive. The slop callback receives a PointerInputChange and calls consume() on it. The call still happens before advanceIndex, so the handler sees the state from before the advance, and the float argument is still passed last.

advanceIndex is called from this Java-style class as a static method, so it needs @JvmStatic on the companion. FloatHolder now takes an explicit 0f. The negated comparisons stay as they are, so a NaN coordinate is still rejected. A test should check that a drag starting inside the range consumes each change and advances the index by the reported deltas. It should also check that a down outside the range, or with a null range, starts nothing. Finally, it should check that the end listener only fires after a follow-up drag, including when that drag is cancelled.